A shrapnel missile fired by the local player does not behave correctly against turrets. Right now it decides which turrets are enemies, and whether they are still alive, by reading the wrong turret properties. As a result, enemy turrets are missed or wrongly targeted, and dead turrets can still draw hit reports. Turret hits should follow the turret's actual team and health.

In the ShrapnelMissile loop over game.currentLevel.turrets, two fields are misused. A turret is excluded as friendly when turret.spread equals the missile's team. The hit is sent only when turret.speed is above 0.0F. Neither field means team or alive, so whether the "turrethit" message goes out has nothing to do with allegiance or health. The Turret class probably has, or needs, fields with the real meaning, which I'll call team and health. I'm renaming the comparisons to turret.team and turret.health and leaving the 8-unit box check, the index3 + 64 id, and the weapon type 2 message unchanged.

Other callers that read spread or speed where they mean team or health, such as the laser hit path, probably need the same look. I should check that Turret actually declares and sets team and health. A test should show three things. A missile overlapping an enemy turret with positive health sends exactly one turrethit. A same-team turret gets none. A turret at 0 health gets none.